The avatar-update callback in the profile code, and its sibling callbacks for blocking, voting, reporting, following and topic fetching, still import ApiResult from the old app.api.network package and push results through an unclear `h` call on each LiveData. I want them to use ApiResult from app.network and to publish through the standard LiveData value setter, so the code builds against the current network package and reads plainly. Observers must get the same values in the same order as today.

In UpdateUserAvatarCoroutine, the GetSocial update runs with a CompletionCallback and a FailureCallback. On success it clears loading for "UPDATE_USER_PROFILE", publishes a fresh GetSocial.getCurrentUser() wrapped in ApiResult.Success, sets avatarUpdatedLiveData to true, and emits a ProfileUpdate whose msg is the user id as text. On failure it logs, clears the same loading key and publishes ApiResult.Error with the SDK code and message. Every publish goes through `h`. I can't tell what `h` does from here, and the ApiResult import points at app.api.network, while the class now lives in app.network. So the file has to follow that move.

I'll assign to `.value` directly rather than use postValue. postValue is asynchronous and merges repeated posts to one LiveData before the main thread runs, and it would also lose the current order, where loading clears before each result is handed on. `.value` delivers right away and in order. The catch is that setValue must run on the main thread. The GetSocial callbacks probably run there, but I still need to check that before relying on it. FetchTopicsCoroutine already clears loading through TextHelpers.postWrapperB. I'll leave that alone and not copy it here, since it is a separate helper with its own behaviour.

The other callbacks in app.community.profile and the onboarding topic coroutine need the same import fix and setter swap. VoteActivityCallback uses setValue, which is the same call. I'll also search the wider project for any remaining `h` calls or app.api.network imports. A test should pin down the success path: the loading state with loading false and key "UPDATE_USER_PROFILE", then Success holding the re-read current user, then true on avatarUpdatedLiveData, then a ProfileUpdate with showPopup, isOtherProfile and shouldUpdateAvatar all true and msg equal to the user id. It should also pin down the failure path: loading cleared, then Error carrying the SDK code and message.